VPNActivity does not compile against the real libraries. It imports Call, Callback and Response from a package named http, which Retrofit does not use. It also calls members whose names are single letters, such as adapter.h(), Hawk.f(...), builder.f(...), builder.i(...) and recyclerView.h(...), and none of these exist on the RecyclerView adapter, Hawk, AlertDialog.Builder or RecyclerView. The screen should build and keep its current behaviour: load the VPN list, refresh it, store the one-time notice flag, and show that notice with its confirm button. This matters because a single broken activity blocks the whole app build.

VPNActivity loads a VPN list with Retrofit-style callbacks. It clears and redraws that list on refresh, and the first time it opens it shows a Persian notice dialog gated by a Hawk flag named "vpn_alert". The logic is sound, but the code calls APIs that do not exist. The imports point to http.Call, http.Callback and http.Response, while the rest of the project uses retrofit2. LiveTvActivity and the new DetailsActivity both import retrofit2.Call, Callback and Response, so the network layer is Retrofit. The method calls are single letters I cannot match to any library signature. In the same batch, TvSeriesListFragment had the same kind of names, such as u() and m(), which became requireContext() and getActivity(). That points to a project-wide cleanup, not something specific to this screen.

I can map each call from its context. adapter.h() follows items being changed and is preceded by a comment about notifying in both branches, so it is notifyDataSetChanged(). Hawk.f("vpn_alert", "true") stores the flag, and the comment says it is stored before the dialog is built, so it is Hawk.put. builder.f(message) takes the message text, so it is setMessage. builder.i("متوجه شدم", listener) takes a label and a click listener that calls dismissAlert, so it is setPositiveButton. recyclerView.h(new GridSpacingItemDecoration(...)) is addItemDecoration. I could wrap these in helpers or keep the names through some shim, but calling the real APIs directly is simpler and matches what the other files now do.

I need to keep the behaviour exactly as it is. The flag must still be written before the dialog is built, so the notice stays dismissed even if the screen closes early. Both branches that update the list must still call notifyDataSetChanged, so a list emptied by a refresh is redrawn even when no new items arrive. The refresh path should keep its order: removeAllViews, reset page to 1, clear items, notify, then check the network. The class still extends base.BaseActivity, and I am leaving that name alone for now. Other files in the project probably carry the same broken names, and those still need a look.

There is little to unit test here. The main check is that the module compiles. Beyond that, a test or manual run should confirm that the notice appears only once after "vpn_alert" is set, that pull-to-refresh empties and reloads the list, and that an unsuccessful response still shows response.message() in a toast.